When a user leaves the splash activity and returns while the splash is still playing, the whole splash sequence plays again and onSplashStop fires a second time. The splash should play once per activity instance, and the stop callback should fire exactly once.

PoolSplashActivity starts sequence.play from onResume, and a comment there says plainly that it runs on every resume. A pause and resume, from a dialog, the home button or a notification shade, therefore starts a second sequence, and each sequence calls onSplashStop when it finishes. Subclasses probably launch the game from that callback, so it would run twice. I will keep a played flag on the activity and return early from onResume once the sequence has started. That keeps start-up timing unchanged. I am not moving play into onCreate, because that would change when the sequence starts relative to the activity becoming visible. A flag that is only a field resets when the activity is recreated, and I accept that.

The test in PoolSplashTest should drive setup, pause and resume. It should wait for the stop, then idle the main looper for another 5000 ms so that any duplicate sequence has time to finish. Then it asserts that a stop counter in GameSplash equals 1. It should also keep the existing drawable and 2000 ms timing checks.